When the export moves language-tagged values of the translatable properties out of the model, the choice of which value stays behind as the plain value is made in two places: the `preferredLiteral` helper, and a second inline copy of the same rule inside the export loop. The two can drift apart, leaving the exported model holding a different value than the helper describes. There should be one rule (untagged, else English, else any), applied consistently.

Right now the loop over `ReportDefinitionBean.langPropeties` does two jobs while it collects the tagged statements for each subject. It records the untagged literal in `plain` and the first tag starting with "en" in `english`. It then picks `keep` from those, falling back to the first tagged literal. `preferredLiteral(s, p)` already encodes the same untagged/English/any preference, and its comment even refers to what the loop keeps. So the rule lives twice, and a change to one would silently break the other. I'll have the loop only gather tagged statements, treating non-literals as having no language so they are skipped as before. Then I'll ask `preferredLiteral` for the value to keep.

The decision about re-adding a plain value changes too. It used to depend on whether `plain` was null. Now I'll check whether `keep` carries a language. Jena returns an empty string rather than null for untagged literals, so `getLanguage().length() > 0` is fine. If an untagged value exists, it survives `model.remove(tagged)` and nothing is added. Otherwise the chosen tagged value's lexical form is added as a plain literal. `keep` can't be null here, because the empty case is handled earlier and any tagged literal gives the helper a candidate. The "any" fallback probably matches `tagged.get(0)`, since both follow `listProperties` order. A test should cover three subjects: one with plain plus tagged values (plain unchanged), one with English among other tags (English becomes plain), and one with only non-English tags (one value becomes plain). It should also check that the `Object_Value_` entries are still written.